When a monthly subscription uses third-party payment (month type 10) and no goods info has been cached yet, the pay section stays empty. The user never sees the goods to choose from, so they cannot pick a package or go on to pay. The account centre and the monthly page should load the goods themselves when nothing is cached, and then show the two offers as pay options. If loading fails, the user should see a message saying the shop info could not be fetched, not a blank area.

Today contralMonthLayout reads UserManager.getGoodsInfo() and, for month type 10, fills payType1 and payType2 only when that info and its order list are present. Each button is tagged with its GoodsOrderInfo. If nothing is cached, that branch is skipped and the user gets no goods to choose, so upgrading cannot go forward. The method assumes some earlier screen has already fetched the goods, which is not always true.

I want the method to fetch the goods itself. When the month type is 10 and goodsInfo is null, I start AsyncTaskManager's GET_GONDSINFO task. The task name is spelled oddly, but it is the existing constant. On success I call contralMonthLayout again with the same arguments. By then the cache is probably filled, so the normal branch tags the buttons, and I don't have to copy the filling logic into the callback. On failure I show a tip with R.string.get_shopinfo_faild through UiCommon, which needs a new import. Because the anonymous listener captures them, every parameter becomes final. One risk: if the task succeeds but still leaves the cache empty, the recursive call would fire another fetch. That depends on the task putting its result into UserManager, and I still need to check that it does.

A test should open the account centre for a logged-in user with nothing cached. It should wait until pay_type1 and pay_type2 show the two goods with their prices. Then it should tap the VIP button and check that the order request carries the chosen goodsid and the MM pay type.